The event list groups events into per-day sections. Today the grouping key is built by formatting each event's start date into a text string, creating a new formatter per event. Grouping should use a proper calendar-date value instead, and keep one header per day, sorted by date.

In EventListViewModel the section builder groups items with groupBy, calling SimpleDateFormat("yyyyMMdd", Locale.US).format on eventStartDate. It then sorts with toSortedMap and emits one section per day, skipping days that hold only the highlighted event. This works only because the padded yyyyMMdd string happens to sort in date order. It also allocates a formatter per item and carries a Locale just to get digits. I want the key to be a real date type. Joda's LocalDate built from eventStartDate.time (epoch millis) is Comparable, so toSortedMap still orders sections chronologically. Equal days still collapse, so the comment about events at different times sharing a header keeps holding.

That constructor uses the default time zone, as SimpleDateFormat did, so day boundaries should not move. Joda is probably already a dependency and initialised, but that is worth confirming. Only the imports change otherwise. A test should put two events on the same day at different times, plus one on an earlier day, and assert one header per day in ascending order.